The video detail screen receives its API response as an untyped value, so the result has to be picked apart by hand before the first video can be shown. The detail request should return a typed list of video rows, matching the home videos model, so the screen reads fields directly.

In VideoDetailActivity the request path is built as name plus "/news-site.example/" plus the videoID, and the call is enqueued with a Callback<Any?>. Both onResponse and onFailure carry Any?, so Gson hands back a generic structure and nothing checks its shape at compile time. The endpoint returns a list of which only the first item is used, and each entry looks like the VideoRowsItem already in the videohome model package. So the right fix is to declare the detail call in ApiInterface as Call<List<VideoRowsItem>> rather than write another response wrapper, and to retype the callback to match.

The behaviour around that should stay as it is. A successful but empty body changes nothing on screen, so the progress bar stays visible. A failure hides both the progress bar and the player and nothing retries. Any code inside onResponse that still casts from Any probably needs to read VideoRowsItem fields directly instead. A test should check that a sample JSON array turns into VideoRowsItem objects and that the first item fills the screen. It should also check that an empty array leaves the progress bar showing.